The scan screen's view binding no longer matches the layout the camera screen uses. It has no handles for the document-mode holder, the ID-card capture holder or the ID-card overlay image. It types `myImageView` as a RelativeLayout where it needs to be an ImageView. It types the toolbar as an unrelated class instead of the toolbar's binding. It also gives no way to get the root view. As a result the camera screen cannot reach its views, and binding can fail on a wrong cast. The binding should expose every view the screen needs, each with its correct type.

Right now `ScanFragmentBinding.bind` looks up each required child with `ViewBindings.findChildViewById`. Before each lookup it records the id, and if a view is missing it leaves the `missingId` block so the error names that id. It then casts each view to the type its field declares. `myImageView` is cast to RelativeLayout. The toolbar is wrapped in a `FileBytesSource`, built from the toolbar's ConstraintLayout and its back, flash, grid and pro icons. The camera screen, now being reworked around this binding, expects an ImageView there and a proper toolbar binding. It also needs three views the binding never looks up: `documentModeHolder`, `idCardCaptureHolder` and `idCardOverlay`. If the layout really holds an ImageView under `myImageView`, the RelativeLayout cast fails at bind time, before the screen can do anything.

I'll add the three new views as public final fields, using the same required-view pattern as the others. That means setting `id`, finding the child, casting it (LinearLayout for `documentModeHolder`, RelativeLayout for `idCardCaptureHolder`, ImageView for `idCardOverlay`) and breaking to `missingId` on null. A missing view then surfaces the same way as every other one. I'll place the lookups next to their neighbours (`icCardModeHolder`, `icCardSingle`, `idCardMulti`) so the order stays readable. The constructor takes a longer parameter list, and the single call site at the end of `bind` has to pass the new arguments in exactly that order. It is easy to slip here because `documentMode` and `documentModeHolder`, both LinearLayout, sit next to each other. Swapping them would compile and quietly wire the wrong view, so I'll check the order against the assignments line by line.

For the toolbar I'll swap the type to `ToolbarCameraBinding` everywhere it appears: the field, the constructor parameter, the local and the construction call. The separate `toolbarId` tracking stays as it is, so a missing toolbar child is still reported under its own name and not as `toolbarCamera`. I still need to confirm that `ToolbarCameraBinding` has a constructor that takes the ConstraintLayout root and those four icons in that order.

The camera screen refers to the card-type choices as single, double and passport options. The binding fields follow the layout ids instead: `icCardSingle`, `idCardMulti`, `idCardPassport`. I could rename the fields, but then they would stop mirroring the ids, and any other code using the current names would break. I'll add `getSingleCardOption`, `getDoubleCardOption` and `getPassportOption` as thin aliases that return the existing fields. From Kotlin they read as properties. I'll also add `getRoot` returning the RelativeLayout root, because the fragment needs it to return from `onCreateView`.

Beyond this file, the Kotlin camera screen has to use the new names and types. Any other code that still treats `myImageView` as a RelativeLayout or the toolbar as `FileBytesSource` will stop compiling, and that code still needs a look. The layout itself must actually contain the three new ids with matching view types. If it does not, every bind will throw.

A test should inflate the scan layout and bind it, then assert that binding succeeds and that `myImageView` and `idCardOverlay` are ImageViews. It should check that `toolbarCamera` is a `ToolbarCameraBinding` whose root is the toolbar view. It should confirm that each of the three option getters returns the very same instance as its field, and that `getRoot` returns the root passed in. A second case should remove `idCardOverlay` from a test layout and check that the thrown error names that id and not a neighbouring one.